The group member management screen can crash when someone taps a tab or the title bar's right action before the screen has finished loading. Those interactions should be ignored until the screen is ready, instead of failing, so the screen stays stable while data loads.

In ChatGroupUserManageActivity, show(boolean removeMSG) switches between the current-members tab and the removed-members tab. It toggles the two indicators and then works with gUFragment and deleteGUFragment. The onClick handler for tv_title_bar_right builds an ArrayList of LaunchGroupChatBean from memberList. The fragments and memberList are probably set only after the loading step completes. A tap that arrives before that, through a tab or the title-bar button, then dereferences null and crashes.

The simplest fix is an early return at each entry point. show() returns when either fragment is still null, and the title-bar branch returns when memberList is null. Disabling the views until loading finishes would also work, but it spreads state across the layout and the load callbacks. A guard fits the existing structure better. I still need to check where these fields get assigned, to confirm that null really means "not loaded yet". A test should tap the tab and the right title-bar action before loading completes, expect no crash and no change of state, and then confirm both actions work normally after loading.